On the group-buy checkout screen in GoodsSpellGroupActivity, three things go wrong after a checkout refresh. The group discount row stays hidden once it has been hidden, even when a discount applies again. The bonus ids in use are out of date. A failure while parsing the checkout response is swallowed without any error handling. The screen should match each new checkout and report parse failures.

When the checkout total's group price is "0.0", `llGroupDiscount` is set to GONE. The other branch only sets the text and never makes the row visible again. So after one refresh with no discount, a later refresh with a discount fills in a row nobody can see. Setting it VISIBLE in that branch makes the visibility follow each checkout.

In the checkout callback, `selectedBonusIds` is taken from `checkoutBean.getBonusId()`, but `bonusIdList` is not refilled there. I'll clear it and add all of `getBonusId()`, the same clear-then-fill pattern used next to it for `bonusList`. I assume `getBonusId()` returns a collection, since `addAll` depends on that, and I still need to check that it never returns null.

The catch block only prints the stack trace. Calling `super.onError(response)` there sends the failure through the callback's normal error path. Tests should check that the row reappears after a zero to non-zero change, that `bonusIdList` holds exactly the latest ids, and that a malformed response reaches error handling.